The "me" settings pages (notification, language, privacy) have no test coverage. We need a check that each page opens with its own section title, and that turning off the notify switch is saved and still shows as off when the page is reopened. This guards against silent regressions.

MeSettingsActivity is opened through newIntent(app, name) with a section name such as "notify", "language" or "privacy". The test should confirm that each name produces the matching toolbar title: "通知声音", "语言设置" and "隐私安全". For the notify page it should also confirm that the switch writes "notify_enabled" into the "im_me_prefs" SharedPreferences. That preference defaults to true, so one click should store false. When the page is opened fresh, the switch should read that stored value and show as unchecked.

I'm putting this in AccountTest next to the other account-tab tests, and registeredUser() comes first so the pages have a signed-in state. The toolbar and switch are looked up by raw integer ids, not R.id names. It's unclear why those are numeric, and they need checking against the current resources. I'm reopening the notify page, not reading the same instance again, because that is what proves the value persists rather than only reflecting the in-memory view. Small local helpers for opening a page and reading its title keep the three checks short.